The MinBasketMessage class inside the MobileMinBasketUpsellBannerTextBundle CMS data no longer fits the protobuf lite runtime we build against. Its sibling message classes are moving to that runtime at the same time. Today it imports the runtime's nested types by their binary `$` names and answers dispatch operations the runtime no longer sends. It also finishes parsing through a method with an unclear name. It should compile and parse, merge and build against the current runtime, matching its siblings. Callers should also be able to get a builder seeded from an existing message through the usual static `newBuilder(prototype)` entry point.

The class extends `GeneratedMessageLite` and does most of its work in `dynamicMethod`, which switches on the operation the runtime asks for. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It handles `NEW_INSTANCE`, `PARSE_PARTIAL_FROM` and `MERGE_FROM`. The stream constructor ends, on both the normal and the throwing path, with a call to `F()`. That name is unclear, but from where it sits it plainly freezes the instance once parsing is over. There is also a static `toBuilder(prototype)` but no `newBuilder(prototype)`. The sibling bundle classes are getting that method at the same time, so callers will expect it here too.

Against the runtime we target, the nested types are reached as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and I'll spell them that way. The operation names change as well. The fresh-instance case becomes `NEW_MUTABLE_INSTANCE`, with the same body that builds an empty instance from `Internal.EMPTY_CODED_INPUT_STREAM`. Stream parsing becomes `MERGE_FROM_STREAM`. Merging becomes `VISIT`. `F()` becomes `makeImmutable()` in both places, so the try/catch structure and the rethrow stay exactly as they are.

The two changed operations also take their arguments differently, and that is the careful part. For `MERGE_FROM_STREAM` I keep the existing constructor, which reads only the `CodedInputStream` in `arg0` and ignores the registry in `arg1`. I then hand the freshly parsed message to `GeneratedMessageLiteSupport.mergeParsed(this, …)`, so the result lands in the receiver rather than coming back as a separate object. Writing a second in-place parsing loop would duplicate the constructor's tag handling for no gain.

For `VISIT`, `arg0` is the visitor and `arg1` is the other message. I first let `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` try to handle it, and return `this` if it does. Otherwise I fall through to the existing field-by-field merge, which now reads `other` from `arg1` and compares `arg1` against `DEFAULT_INSTANCE`. That merge keeps its presence-bit semantics: each of bits 1, 2 and 4 set in `other` copies `title_`, the middle field, or `buttonText_`, and sets the same bit here, while unset fields leave this side alone. I drop the explicit `mergeUnknownFields(other.unknownFields)` from that path. I still need to check that the new dispatch carries unknown fields over elsewhere, probably inside the support helper; otherwise they would be lost on merge.

For the builder entry point, I add `newBuilder(prototype)` as `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, and leave the existing `toBuilder(prototype)` in place for current callers. Imports gain `MessageLite` for the cast and `GeneratedMessageLiteSupport`. The other generated classes in this package need the same treatment, because they still call into this class through single-letter names such as `G()` and `e()` rather than `toBuilder()` and `buildPartial()`. I also need to look over any other files that still use the old names.

Tests should pin down four things:
- Parsing a stream with all three strings yields their values, the right presence bits, and an immutable result.
- Parsing a truncated stream still throws, and leaves the instance made immutable.
- Merging a partly filled message overwrites only the fields set in the source, and merging from `DEFAULT_INSTANCE` changes nothing.
- `newBuilder(prototype).build()` equals the prototype.

It is also worth a round trip through the parent bundle, where a nested message field that occurs more than once has to merge through `toBuilder()` and `buildPartial()`. Finally, a check that unknown fields survive a merge would settle the open question above.